Several request methods in the API client give their parameters names that do not match what the values are. The second argument is called userId or customerId, although it is the token the backend expects in that slot. getTimeline calls its patient a doctor, updateEncounterPrivacy calls the patient id saveError, and searchEncounter labels its filter slots page, type, order and diagnosis when they carry other values. Anyone reading or calling these methods passes the wrong things. The names and doc comments should describe the real values, and the requests that go out must stay exactly as they are.

Today these methods take their arguments and hand them straight to the matching apiService call, in order, next to AppUtil.getAuthorization(). None of them changes a value on the way through. getTimeline works out a cache value from refreshing: null when refreshing, "no-cache" otherwise. searchEncounter puts in the fixed 0 and "p". The vitals methods build a map from VitalDetailsModel. Everything else is passed through untouched. So the only thing wrong is the labels. Positions decide what reaches the server, and the names only mislead the people reading and calling the code.

The mislabelling is consistent. The second parameter is userId in most methods and customerId in getInvestigationResults and createPatientEmail, but it fills the same slot every time, and authToken describes it correctly. The int in getTimeline called doctorId is the patient, and caling the string after it caching invites confusion with the separate cache header value. That string is the status filter. In updateEncounterPrivacy, saveError is clearly the patient id, because it sits next to encounterId in the same way getEncounterHistory already takes patientId. searchEncounter is the worst case. The slot after the fixed 0 is the patient, not a page number. The later slots are location, from date, to date, doctor name and patient name, not type, order, dateFrom, dateTo and diagnosis. The apiService declarations probably carry the real query names, and I still need to look at them to confirm each mapping before I rename anything.

I am going to rename in place and keep every parameter position exactly as it is. I could reorder the parameters into a more natural grouping, but that would break every caller and risk swapping values silently, since many of them share a type. Parameter names in Java have no effect on overriding or on call sites, so a rename stays local to this file. ApiMethodInterface may still use the old names. That is not a compile issue, but it is worth aligning later for readability. The doc comments and inline comments have to change with the names. getTimeline's comment should say patient and refer to the status argument. searchEncounter's comment should say the patient, not the page, varies alongside the filters, and should drop the mention of order values. updateEncounterPrivacy's comment should name patientId.

There are a few edge cases. searchEncounter has eight String-or-int parameters next to each other. The order fromDate, toDate, doctorName, patientName has to line up one-for-one with the old dateFrom, dateTo, diagnosis slots and the slot before them, so nothing shifts. In getTimeline the new status name must not be mixed up with the local cache variable. Both still go through separately, and the refreshing logic and PAGE_CONTENT_LIMIT stay as they are. The comment saying no page size is sent for a search is still true.

Callers should need no code change because the positions do not move. Still, I should skim the call sites of searchEncounter and getTimeline. Any variable named after the old labels, such as a page counter passed where the patient id belongs, probably points to a real bug in that caller that these names were hiding.

A test should mock apiService and check that each method forwards its arguments in the same positions as before. For searchEncounter that means authToken, 0, patientId, "p", then the five filters in order. For getTimeline it should check a null cache when refreshing is true, "no-cache" when it is false, and PAGE_CONTENT_LIMIT passed through. For updateEncounterPrivacy it should check that patientId lands before encounterId.